The app's request callbacks all extend a base type with an unclear name from an unrelated package, and their hooks are called `t`, `Q` and `R`. Nobody can tell the success path from the failure path. Callers need a plainly named callback with readable success and error hooks.

`HomeLoadCallback` extends `com.bumptech.glide.f_2` and overrides two hooks. `t(String)` is the failure path: with empty error text and an existing `AppDatabase.getBackup()`, it shows the restore dialog first. `Q()` is the success path: it handles the activity's intent, then refreshes. Nothing in those names says which is which, and the base type sits under a package that has nothing to do with the app.

Renaming methods inside `f_2` would still leave the type misplaced. So I am giving the app its own `app.callback.Callback` with `success()`, `success(String)` and `error(String)`, and moving every user over at the same time. That covers `SettingCallback`, `ErrorRunnable`, the video and card-activation callbacks, the anonymous callbacks in `UserActivity` and the tests, and probably more elsewhere. Files outside `app.callback` need the import. Some subclasses override only one hook, so the base probably needs default no-op bodies; I still need to check that.

Behaviour must not change. A test should pin that `AccountHelper.refresh` still delivers to `success` or `error`, and that the home restore dialog still appears on an empty error.